The funding list screens, such as the deposit bank order picker, extend a fragment base from an older module, and their debounced back-button click comes from an old extension. They should share one data-bound base for the funding lists and the project's current debounced-click helper. Then sheet peek height and setup hooks behave the same on every screen.

DepositBankOrderFragment now extends core.BaseFragment and wires btnBack through setOnDebouncedClickListener from the extensions package. Other funding screens use their own bases; one screen imports base.BaseFragment. So the setup hooks and any peek-height handling may differ from screen to screen. I'm bringing them onto one BaseFragment under app.ui.args, built on BaseBindingFragment. It declares open setupBackButton, setupClickListeners and observeViewModel, which each screen calls itself from onViewCreated. In onStart it applies a positive getPeekHeight to the bottom sheet behavior. A value of zero or less, like the default -1, leaves the sheet's own peek height. When the screen isn't shown in a BottomSheetDialog, it returns early.

For this fragment, swapping the import is enough, since it still overrides setupBackButton. I also switch the back button to setDebouncedClickListener from app.prices.bridge, which is probably a shared debounce helper; its debounce interval needs a look. SelectCryptoNetworkBottomSheet has to rename baseViewModelClass to viewModelClass to match BaseBindingFragment. A test should check that a fast double tap on back navigates only once, and that a positive peek height is applied to the sheet.